The service panel in the descriptor GUI misbehaves when its node is selected and deselected repeatedly. Each time the panel is built, it registers itself for service change notifications again and stacks a fresh set of widgets on top of the old ones. The listener also outlives the selection. The panel should show exactly one set of fields each time and stop reacting to service changes once its node is deselected.

Right now buildThisPanel takes the ServiceBean from getManager().getSource() and calls addServiceListener(this). But the class never declares that it implements ServiceListener, so that registration probably doesn't even type-check. I need to import ServiceListener and add it to the implements clause. Service changes are meant to reach refreshData, and that depends on the panel really being a listener. Rebuilding the panel also never clears what is already there, so the child components from an earlier build pile up. Calling removeAll() at the start of the build fixes that and is simpler than tracking each old component.

For the listener's lifetime, the natural pairing is with selection. unselected(TreeView) already commits the fields through validateChanges, so right after that I unregister with removeServiceListener on the same source bean. I still need to confirm that ServiceBean has removeServiceListener and that the source is the same bean in build and unselect. A test should do select, deselect, select and then check two things: one set of fields, and a single refresh per service change. Once the node is deselected, a service change should not touch the panel at all.